The parent view model's method for showing an auto-hiding notification is called `fetchWithCallback`. It fetches nothing and takes no callback, so every call site reads as if it does something it doesn't. Rename it so it says what it does, with unchanged behaviour, and update all callers.

The parent view model method takes a text and a `Notifier.Severity`. It calls `Notifier.showAutoHide` on the primary stage with the layout's notification anchor pane, and it catches and prints any exception. Nothing in it fetches data or takes a callback, so the name `fetchWithCallback` misleads anyone reading a caller. In this controller those callers are the clipboard-copy success message, "No image on the database." and "Saved.". I rename the method to `showNotification` in place rather than adding a new method and keeping the old one as a deprecated alias. That way there is one name, and the compiler reports any caller I miss.

The body does not change. Severity, auto-hide and the swallowed-exception behaviour all stay as they are. The other callers have to be updated in the same change or the build fails. These are in `LandingPageDashboard`, `RecommendationController` and `SearchResultsController3`, and probably more elsewhere, which I still need to search for. Reflection or FXML references to the old name would not be caught by the compiler, so they also need a look. No new test is needed, since behaviour is unchanged. A clean compile and the existing notification paths are the check.